The print-related UI classes, including this label panel content, still call opaque helpers for Kotlin runtime behaviour. O2.i_2.e does parameter null checks, O2.i_2.a does equality and B2.o_2.a is the unit return value. Readers have to remember what each short name means, and every class that uses them carries the same indirection. I want these call sites to use the standard Kotlin runtime names directly, so the code is readable and consistent across the printing panels. Behaviour must stay exactly as it is.

Right now both branches of LabelPanelContent.h cast their three arguments and check the column scope with O2.i_2.e, passing "$this$ExposedDropdownMenu" in one branch and "$this$Panel" in the other. Both return B2.o_2.a. The key-hash write is guarded by composer.O || !O2.i_2.a(composer.G(), keyHash). From how they are used, these helpers are probably the same as Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The sibling classes are being moved to those names too: PrinterSettingsContent, PanelContent and DeviceAction. PrinterSettingsContent already types the B2.o_2.a value as kotlin.Unit, which backs up that reading.

So I import kotlin.jvm.internal.Intrinsics and replace each use with its runtime counterpart. I keep the parameter-name strings as they are, because they end up in the exception message. I keep the areEqual argument order too, so the guard still compares composer.G() against keyHash. The alternative would be to keep the helpers and only add comments, but that leaves every panel class with the same puzzle. Using the real names also matches how the other printing classes now read.

The edge case I care about is the equivalence itself. If O2.i_2.a were identity rather than equals, or if O2.i_2.e threw a different exception type, this swap would change behaviour. I still need to check both helpers before I trust the replacement. Nothing else in this file needs to change. The skip condition, (intValue & 17) == 16 together with composer.x(), stays the same. A test should confirm three things: that both branches return kotlin.Unit.INSTANCE, that a null scope throws with the original parameter name, and that the key hash is rewritten only on the O path or when the stored value differs.